The web view screen's code is hard to read because of misspelled and unclear names. The bottom-bar toggle is spelled "swich" in the fragment, the view model's event and command, and the data-binding class. The refresh handler class has a cryptic name, one boolean field starts with a capital letter, and the cookie loops use odd variable names. The code also uses a bare SDK number and fully qualified intent constants. Please clean up these names so they are consistent across the fragment, view model and binding, with no change in behaviour.

Today the fragment watches `viewModel.uc.swichBottombarEvent` and calls a private `swichBottombar()`. That method starts the out animation when the bottom bar is visible and otherwise runs the other branch. The event is fired by the view model's `onSwichBottombar` command. The binding class reads that command and attaches it as a double-click command on the web view itself. None of this is broken, but the misspelling appears in three places and has to stay in sync everywhere, so every reader and every future search runs into it. Renaming it to "switch" has to happen in all three places at once. The event field, the command field and the binding's field read must all change together, or the build fails. The layout file that binds the double-click command probably refers to `onSwichBottombar` by name too, and it still needs a look so the binding expression points at `onSwitchBottombar`.

The handler class `ccHander` is misspelled as well, and its name says nothing about its job. It holds a weak reference to the fragment and, on any message, calls `refresh()` when the fragment is still alive. I am naming it `RefreshHandler`, its field `fragmentReference`, and its constructor argument and local variable `fragment`. The weak reference and the null check stay exactly as they are. They are what keep a queued message from keeping a finished fragment alive, so the rename must not touch that logic.

The field `Shareable` starts with a capital letter, which makes it look like a type. It becomes `shareable`, and the one place that sets it from the `"share"` intent extra changes with it. Any other place that reads it in the fragment needs a look too. In the cookie code, `qdcookie` and `cooky` become `cookie`. In the loop over stored cookies, `cookie` only shadows nothing, because the surrounding list is named `cookies`. In the parsing loop, `cookies` is the string being split, and the new local `cookie` does not clash with it. The assembled cookie string stays exactly the same, covering name, value, expiry, domain and `path=/`.

The two checks `Build.VERSION.SDK_INT < 21` become comparisons against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `CookieSyncManager` is still created and synced only on older devices. In the share code I am dropping the `android.content.` prefix on `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified for `createChooser`. `initViewModel` can return the provider result directly instead of going through a local variable.

I considered leaving the binding class alone and keeping the old spelling only on the view model command so as not to touch it. That would keep the inconsistency I am trying to remove, and the binding reads the field by name anyway, so it has to follow the rename.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. Double-tapping the web view should still toggle the bottom bar through the renamed event. A message sent to the handler should call `refresh()`, and it should do nothing once the fragment is gone. Cookies parsed from the header should still be saved to the cookie store, and stored cookies should still be written to `CookieManager` in the same format. The share intent should still carry the same action, type and text.